The app refers to JsonUtils and ActivityNavigator by many different package paths across its files. Most of those paths don't point to a single real class, so the build fails. Every caller should use one shared JSON helper and one navigator, and MsgFile's calls that open FileBrowserActivity should compile and pass their "path" extra correctly.

In MsgFile, JsonUtils is imported from lib.json.parse and ActivityNavigator from app.ui.navigation.internal. Other files import these same two names from a different path each time, such as nav.util, d.a.a, json or app.ext.core.nav. Those imports cannot all resolve. I am settling on common.json.util.JsonUtils, a small fastjson wrapper, and app.util.ActivityNavigator, and pointing every caller at them. I prefer this to keeping per-module aliases because one canonical location stops the drift from coming back.

The navigator's start and startActivity probably take the extras as a vararg of Pair. Passing arrayOf("path" to ...) directly would hand over one Array argument and not the pairs. So both FileBrowserActivity calls, for the orientation == 1 branch and for the downloaded-file branch, need the spread operator. Other call sites like SearchChatByMemberActivity and CreateGroupChatActivity get the same fix. A test should check that the started intent carries "path" as a String extra with the expected value in both branches.